Recording objects expose the channel a recording belongs to through a getter called getSubtitle on RecordingInfo. That misleads anyone reading or using it, because the value is the channel name, not a subtitle. The accessor should be named for what it returns, and every caller should keep its current behaviour.

In RecordingInfo, getSubtitle returns the channelName field or column in every implementation. RecordingRequestEntry returns its channelName field, and ScheduledRecording and RecordingAsset return getString("channelName"). Callers use it purely as a channel. The scheduler merges requests by id and channel and groups persisted recordings by channel. The database matches and writes on the channelName column. The UI shows it as the service name and uses it to look up the service logo. Comments even have to spell out the mapping ("getSubtitle is channelName"), which shows the name is wrong.

I'll rename the method on the interface to getChannelName, not add an alias beside it. A deprecated getSubtitle would leave two names for one field. It is cleaner to rename it in every implementation and caller in one go, so the compiler flags anything I miss. Comments that mention "subtitle" get updated too, including the RecordingNameComparator javadoc and the note in RecordingUtils.

This is behaviour-neutral, so there are no edge cases. The copy constructor in RecordingRequestEntry should still round-trip. A test could copy an entry and check that getChannelName matches the source. Any other implementers or callers elsewhere in the project still need a check.